When a directory of protein files is formatted, the formatdb run can hang forever. Its output is never read, so a run that prints a lot blocks and the job never finishes. Formatting should always run to completion, whatever formatdb prints, and its messages should still be available in the log for troubleshooting.

Right now the joined file is marked into a file named by the id, and formatdb is started with Runtime.exec on a single command string, run in faaDir. Neither its stdout nor its stderr is ever read before proc.waitFor(). If formatdb writes more than the pipe buffer holds, it blocks on the write and waitFor never returns. This is the same stall that needs fixing around rpsblast elsewhere. There, stdout carries the hits, so stderr needs its own drain thread. Here nothing in formatdb's output is needed as data. So I use a ProcessBuilder with redirectErrorStream(true), which merges both streams into one, and read that to its end on the current thread. No extra thread is needed. Each line goes to log.fine, which keeps the messages without cluttering the info log. Passing the arguments as a list also avoids splitting the command string on whitespace. I pass the id string, faaId, so the database name matches what BatchAlltoAllBlastp looks up.

The reader sits in a try-with-resources block before waitFor, so it is closed even if reading fails. An IOException from start or from the read now surfaces where the exec call's used to. The surrounding catch still needs a look to confirm it handles that. A test should pin down that formatting a set large enough to make formatdb print heavily still finishes within a timeout, and that the database files are named by the id.